Scheduled local notifications collide with each other. Whatever id a notification is scheduled under, it ends up on one shared alarm, so scheduling a second notification silently replaces the first. Cancelling any id cancels that single alarm, and a replaced schedule can fire with stale title or action extras. Each id should have its own alarm, carrying its latest title, text and action. Rescheduling an id should replace only that id, and cancelling an id should leave the others alone. Separately, a notification should still post with a large icon when the app's launcher icon is an adaptive icon.

Today every scheduling path in AndroidNotificationManager (the one-shot path and both repeating paths) calls PendingIntent.getBroadcast with request code 1 and flags 0, and the intent always targets the same receiver component. Extras play no part in PendingIntent matching, so every id maps to one PendingIntent and one alarm. With flags 0, the existing PendingIntent also keeps its original extras, so a rescheduled notification can fire with old content. CancelNotification builds the same request-code-1 intent, so the id it receives is ignored. The comments say this outright. I want the id to be the request code in all four places, and I want FLAG_UPDATE_CURRENT on the scheduling calls so that rescheduling an id swaps in its new extras. I could fold the id into the intent's data URI to make the intents differ instead. But the request code already exists for this purpose, and cancel can then still match with an extras-free intent plus the id. The comments need to say the new behaviour.

The large icon is built from the app's icon drawable, and that path probably assumes a BitmapDrawable. An AdaptiveIconDrawable is not one, so it likely fails or yields no icon. I plan to draw any drawable onto a Canvas-backed Bitmap instead. That part of the code still needs a careful look for how it gets the drawable and sizes the bitmap.

The tests should pin both behaviours down. The first sets an adaptive unbadged application icon, fires the alarm, and asserts a notification with a non-null large icon. The second schedules id 8 twice, "Old" then "Prize" with ACTION_GET_GEMS, alongside what the existing schedule() helper probably sets up as id 7 "Bonus". It expects exactly two alarms, and after firing them, titles "Bonus" and "Prize" for ids 7 and 8. Sending id 8's content intent must open an activity carrying ACTION_GET_GEMS and not ACTION_GET_COINS. Cancelling id 7 must leave one alarm whose saved intent has id 8.